CrossfadeImageLoader calls setVisibility with bare numbers, 8 and 0, so a reader has to remember which visibility state each number means. The same habit runs through other view code. Visibility calls should read as the named state they set, with no change in behaviour.

In CrossfadeImageLoader, the teardown path clears drawObserver and drawListener, then hides drawingView with setVisibility(8). The draw path picks the hidden child of mViewSwitcher, which is imageViews[1 - getDisplayedChild()], and shows it with setVisibility(0) before invalidating it. The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. I will swap in those constants. The class already implements View.OnAttachStateChangeListener, so View is in scope here and no new import should be needed. The compiled values stay the same, so behaviour stays the same, including the null check on drawingView before hiding.

Other files get the same treatment. Where one has no View import, for example DispatchRunnable2, I add it. Comments that explain the numbers, such as "0 is View.VISIBLE", become redundant and could be removed later. Checks like getVisibility() == 4 still use a literal and probably need a look too. No new test is needed. An existing crossfade test should pass unchanged, with the hidden child becoming visible on draw and gone on teardown.